The crash-reporting configuration no longer lines up with the updated `CrashManagerListener`, whose hooks now have descriptive names. Reports must still carry the account name as user ID, the Play Services description, device data and the device identifier, and must not bypass the default handler.

Today `CrashReportConfig` overrides `CrashManagerListener` through the methods `a()`, `b()`, `c()`, `d()` and `e()`. Why they have single-letter names is unclear. `a()` returns the account name, or "" when no account is set. `b()` returns false. `d()` builds the "X-Mm-Play-Services" description from the `google_play_services_version` integer. `c()` and `e()` return true. The listener now exposes `getUserID`, `ignoreDefaultHandler`, `getDescription`, `includeDeviceData` and `includeDeviceIdentifier`, so the `@Override` annotations no longer match. I could keep the old methods and add the new ones beside them, but the old methods would then override nothing, so I am renaming them. Each keeps its exact return behaviour, and the volatile comment moves from `a()` to `getUserID()`.

The same change affects `ExceptionHandler.saveException`, which now takes a third argument. `SimpleErrorHandler` passes null for it. What that parameter controls still needs a look.

Tests should pin down the following: `getUserID` returns "" before `setAccount` and `account.name` after it; `ignoreDefaultHandler` stays false; both include flags stay true; the description still starts with "X-Mm-Play-Services" followed by the version.